DeviceConnectionPresenter's lifecycle entry point is called start3, an unclear name, while the members injectors' comments describe the ordering around "start3". Rename it to start so it is readable, and keep the injector comments matching the method they refer to.

DeviceConnectionPresenter overrides a method named start3 that subscribes itself on eventBus, sets the view listener and refreshes device state. Per its comment, deviceClient is created there, so stop() and loadUser's device check depend on it having run. The name is unclear and is probably shared with a base class or interface, since it carries @Override, so the rename has to reach that declaration and every caller too. I still need to check those. The injector comments explain an ordering rule: DeviceConnectionPresenterMembersInjector must fill preferences and eventBus before start3, and the GivingCharity and CharityMember injectors must fill repository, user and eventBus before it.

I am doing a real rename, not adding a start() that forwards to start3, because keeping both names leaves the confusion in place. The injector comments change to say start in the same pass. If they kept saying start3, they would describe an ordering rule for a method that no longer exists. The injection logic itself stays as it is. A test should confirm that injection still happens before start runs, and that start subscribes on eventBus.